The batch upload task names the values it gets back from the local image database "url" and "urls", but they are local file paths. They are passed to the bitmap loader and used as keys when removing uploaded images. The misleading name makes the upload loop harder to read and invites misuse as network addresses. The names should say what the values are, with no change in behaviour.

In BatchUploadTask, for each tag in tagList I call db.getImageByTag and store the result in tagImages, adding its size to the progress total. The upload loop then takes each entry, hands it to CommonUtils.createBitMapFromPath, encodes it to base64, sends it through ImageService, and on an OK response calls db.removeImage with the tag and that same string. Every use treats the value as a path on the device, yet the variables are called urls and url. I'm renaming them to imagePaths and imagePath. That is cheaper than renaming getImageByTag or changing what the database returns, which would touch more code for no gain in readability here. Behaviour, progress counting and the success check stay exactly as they are.

ImageUploaderTask has the same loop over db.getImageByTag(tag) with the same misnaming, so I'm renaming it there too to keep both tasks consistent. The only risk is missing an occurrence inside a loop body. The compiler would catch any leftover reference. No new test is needed beyond confirming that both tasks build, and probably that an existing upload flow still removes each successfully sent image from the database.